The view-binding classes for our screens call into ButterKnife through helpers with meaningless names: a class `c_2` in package `butterknife.a`, with methods `b` and `a`. Some bindings also implement the unbind hook as `a()`. Nobody can tell from reading a binding what each call does. The calls also don't line up with the helpers the published ButterKnife library provides. The feedback screen's binding is one of these. I want it, and the other bindings, to use ButterKnife's own readable utility methods, so the code reads clearly and builds against the real library.

This binding's constructor fills eleven fields of the feedback activity: the toolbar, several text views, the loading indicator, four spinners, the note field, the recycler view and the submit button. Each one is assigned through `c_2.b(source, id, description, type)`. From how it's called, `b` looks up a required view by id in `source` and casts it to the given class. The description string, like "field 'tvOrderSubmit'", probably ends up in the error message when the view is missing or has the wrong type. The file comment says every field must exist in fc_activity_fc_feedback under its id.

The problem is the names. `butterknife.a.c_2` and its `b` say nothing about what they do, and it's unclear where they come from. ButterKnife's own `butterknife.internal.Utils` has the same shape of helper, named `findRequiredViewAsType`, and it takes the same four arguments. So the fix is mechanical. I swap the import to `butterknife.internal.Utils` and replace each `c_2.b` call with `Utils.findRequiredViewAsType`. The ids, descriptions and target types stay exactly as they are. I could instead write the `findViewById` calls and casts by hand, but that would mean rewriting ButterKnife's null and type checks and their messages. Keeping the library helper keeps behaviour identical.

This class binds no click listeners, so it needs none of the two-step pattern the other bindings use. In StaiffFragment and TrailerTasksFragment, `c_2.a(source, ...)` becomes `Utils.findRequiredView` and then `c_2.a(view, ...)` becomes `Utils.castView`. Note that the name `a` is overloaded for two different jobs there, which is another reason to drop these names. Across the bindings, the `Unbinder` method `a()` is renamed to `unbind()`, and comments that mention `a()` are updated. This file's own unbind override is outside what I'm editing, so I still need to check it carries the `unbind()` name the interface now expects. After this, nothing should import `butterknife.a` anymore, and that still needs a search across the other bindings. TrailerTasksFragment passes the raw id 2131231302 for its toolbar. I'm keeping that literal as it is, since changing it isn't part of this rename.

A test should inflate the feedback layout and construct the binding. It should check that all eleven fields are non-null and of the expected types. It should check that a layout missing one of the ids fails with a message naming the field, such as 'tvOrderSubmit'. And it should check that unbinding twice still throws "Bindings already cleared." as the other bindings do.